The app's network environment per device covers the API base URL and the signature key, but not the app's own client token. Calls made without a user token, such as the token refresh, need that token. It should come from the same device settings, so a debug setting can point it at another server along with the rest.

Today NetworkEnvStore reads the base URL and the signature key from AppSettingsSource under fixed keys, and ServerConfig passes them on through NetworkSettings. The client token, the bearer for calls without a user token, has no place there. Reading it from somewhere else would let it drift apart from the chosen server. So I'm adding a clientToken read from the same settings under its own key, next to the other two. I'm not giving it a default: DEFAULT_BASE_URL exists for the URL, but what getString returns for an unset key still needs a look.

Beyond this store, NetworkSettings gets a clientToken() member and ServerConfig forwards it without reshaping, unlike baseUrl(), which adds a trailing slash. Any other implementations of NetworkSettings probably need it too. A test should check that the token comes from its own key and is returned unchanged.